In GroupDetailActivity, the group avatar and the background image are loaded through Glide with a default drawable. The chained call is an unclear single-letter method `c` instead of Glide's public API. Both loads should use Glide's readable, supported calls and still show the same default drawables while images load.

When group data arrives with a non-empty GroupImage, the activity calls getBackground("") and then loads GroupImage into imgv_group, using ic_group_default_head as the default. getBackground loads its argument into imgv_group_bg with bg_user_defualt. Both chains use `.c(...)` between load and into. Elsewhere in the project, the same `.c(...)` position maps to `placeholder(...)` and `.a(drawable)` maps to `error(...)`. So here `c` is the placeholder, and I swap it for `placeholder` with the same drawable in both places. No `.a(...)` sits in this chain, so I add no `error` call; adding one would change behaviour.

The `Glide` import is probably already present, since `Glide.with(this)` is used already. The matching call sites in the other activities and adapters get the same treatment. The edge case is the empty string passed to getBackground: Glide should still show the placeholder. A check should confirm that both image views show their default drawables before and during loading, and that the file compiles against the real Glide API.